The city car-booking screen crashes or misbehaves when the user leaves it while background work is still running. Network callbacks that return after the fragment is detached call into a missing activity. The location lookup spins without pause, and if the screen is closed it never ends. A failed or empty response when loading the people who can use a car crashes instead of telling the user. Registering the date-selection receiver twice leaks the earlier one. The screen should survive leaving early, fail gracefully with a message, and stop background work once it is gone.

In this fragment, each HttpPostAsyncTask completion listener reads resultMap and then calls getActivity() for a toast or for further UI work. When the fragment has already been detached, getActivity() returns null, so those callbacks throw. The callbacks cannot be cancelled from this side with any certainty. The simplest guard is to return at the top of postFormComplete whenever isAdded() is false. I'm putting it in both listeners that follow the same pattern.

The listener that fills the use-car person spinner has a different weakness. It clears tv_usecarPerson and then calls resultMap.get("model").toString() without checking anything. On a failure response, a null map or a missing model, that throws. I also want the selection cleared with the text. Otherwise str_useCarPersionId and str_usecarPersonName still hold the previous person, and a later submit could send an id that no longer matches the list. So I reset them to "-1" and "" right where the text is blanked. When the result isn't "success" or model is null, I show the existing R.string.noperson toast and return. Comparing with "success".equals(...) avoids the cast and NPE that the other callbacks risk.

The location lookup is the worst case. findLocatoin starts an AsyncTask whose doInBackground loops on bdLoacationsingle.getCity() until it returns non-null. Nothing pauses between calls, so it burns a core. Nothing else ends the loop either, so a user who leaves before a fix keeps it running indefinitely. On top of that it runs on the default serial executor. While it spins, every other AsyncTask in the app that uses execute() is queued behind it. The HTTP tasks might be affected by this, though I'd need to check how HttpPostAsyncTask launches. I'm keeping the polling model rather than rewriting around a location callback, because BDLoacationsingle exposes getCity as a pull API and changing that class is outside this file. Inside the loop, a null result leads to one of two things. If the fragment is no longer added, I set location to "error" so the loop ends through the path that already means failure. Otherwise I wait with SystemClock.sleep(500), which doesn't need InterruptedException handling. I'm also switching to executeOnExecutor(THREAD_POOL_EXECUTOR) so this wait can't block the serial queue.

In onPostExecute I still hide progreeelocationBar first, since that is just a view call, then return if not added. Without the early return, showCustomToast and getString would fail on a detached fragment, and that is exactly the case the new "error" exit produces. I'm updating the method comment to describe the pause and the exit condition. Calling isAdded() from the worker thread is a plain read of fragment state. That is acceptable as a loop-exit heuristic, and the worst case is one extra half-second sleep.

For registerReceiver, a second call currently overwrites timeReceiver and leaves the first instance registered on the activity. I'm calling the existing unregisterReceiver() first when timeReceiver is non-null. I still need to confirm that method unregisters via getActivity() and nulls the field, and that it tolerates a receiver that was never registered.

Tests should cover several cases. Detach the fragment before each HTTP callback fires and expect no crash. Feed the person-list callback a null map, a "fail" result and a missing model, and expect the noperson toast with the id reset to "-1". Have getCity return null and then detach, and expect the task to finish without showing a toast. Call registerReceiver twice and expect only one live receiver.